Switching a template to GIF mode leaves the screen out of step with the template. The photos already placed stay drawn, the picture keeps its old size, and undo still walks the earlier history, so it can strip one of the four GIF slots. Rotation also stays available after picking a frame, even though rotating throws the drawing away. GIF mode should start from a clean drawing at the GIF size with its four slots. After GIF mode or a frame pick, rotating should no longer be offered.

In the GIF button's click handler I replace the template's photos with four copies of F1 and stop there. The background bitmap, the canvas and the image view keep whatever was drawn before, at whatever size the template had. The `movements` history still holds entries for photos that are no longer in the template. Undo works through `movements`, so it can remove one of the GIF slots and leave a template the save path should not accept.

The rotate handler already shows the pattern I need. I build a new bitmap from `template.getWidth()` and `template.getHeight()` with `Constants.BITMAP_CONFIG`, point the canvas and the image view at it, and call `TemplateUtils.drawTemplate`. I do the same here rather than drawing over the old bitmap, because the old bitmap has the wrong size and still shows the old photos. I clear `movements` so undo has nothing stale to undo, and I hide `activityTemplateIbRotate`, since rotating would replace the GIF drawing. The frame pick changes the drawing too, so it also hides the rotate button. I expect adding a photo already hides it somewhere, but that still needs a look.

While I'm in the frame pick, the stream from `openInputStream` is never closed. I close it after decoding, which means the catch has to widen from `FileNotFoundException` to `IOException`. The same leak exists in the configuration screen's background pick, so I fix it there the same way. A test should place a photo, switch to GIF mode, and check three things: the shown bitmap has the GIF dimensions (450 by 675 in the test), rotate is gone, and undo followed by save still gives a valid gif template. A second test should check that rotate is hidden after a frame pick.